The download screen has two problems. The second chapter group's header should read "第21章--第N章", where N is the book's real chapter count. And once the download button shows "下载完成", a late progress update must not overwrite it, because users would see a finished download as still running.

The download test already checks that the first group header reads "第1章--第20章". It then sums the "bi" cost of the chapters from index 20 onward, starts DownloadBookService through Robolectric and waits until bt_download reads "下载完成". That wait ends the first time the text matches. If a progress message is still queued on the main looper, it can replace the completion text right afterwards and the test still passes. The header of the last group is never checked, so a range that ends at a rounded bound instead of chapters.length() would also go unnoticed.

The app-side causes are probably in the grouping code and in how the service posts progress after it finishes; both still need a look. In the test, I will assert the second header against chapters.length() taken from the server data, not a hard-coded number. After the completion wait, I will call ShadowLooper.idleMainLooper for one second so that any pending progress runs, then assert the button still says "下载完成". The wallet check that follows stays as it is.